The order date-and-time screen no longer compiles against the shared SyriTro UI components. Their callback and parameter names have been unified across the feature, and this screen still passes the old names. The wanted outcome is that the screen builds again and keeps behaving exactly as before. Retry on error and "try again" on the no-slots state both reload with the same id and isForced. Selecting a slot, continuing, opening the created order and closing all stay wired to the same handlers.

Right now the screen calls SyriTroErrorScreen with onRetryClick and SyriTroDateTimeNotAvailable with tryAgainClick. It passes dates, onSlotSelected and onAddClick to SyriTroOrderDateTimeSelection, and onButtonClick and onCloseClick to the success component. Those composables' parameters have been renamed as part of a wider naming pass. Other parts of the feature are getting the same kind of renames, such as onButtonClick in the recommendations list and message and caseId in the problem screen states. So this call site is simply out of step with them. I only rename the named arguments. Error and not-available both use onActionButtonClick. The selection takes availableDateTimes, onDateTimeSelected and onContinueClick. The success screen takes onPositiveButtonClick and onCloseButtonClick.

The lambdas and method references stay the same. Both retry paths still call model.loadDateTime(id, isForced). onDateTimeSelected still points at model::onDateTimeSelected, the continue action at model::assignTimeSlot, and the positive button still opens state.orderId. The onShowToolbar calls per state are untouched. I keep the UI state field state.dates as it is. Renaming it to match would spread into the state model for no real gain. Because everything is passed by name, a wrong mapping would only fail if the types differed. A quick UI test should check that retry and try-again trigger loadDateTime and that the continue button triggers assignTimeSlot.